In the favorites list, each of the three side thumbnails (left, middle, right) repeats the same steps when its slot has no item: cancel the pending load, centre-inside scaling, placeholder image. Empty slots should be handled in one place, so they all stay the same.

When a favor group has too few items, each empty slot's else branch calls Picasso.with(context).cancelRequest on the ImageView. It then sets ImageView.ScaleType.CENTER_INSIDE and sets the raw resource id 2130837646 as the image. It is unclear what that number refers to, but it acts as the placeholder. The three copies differ only in which ImageView they touch, so a fix to one could easily miss the others. I'll route each empty slot through loadImage with a null item, since filled slots already go through loadImage. First I need to check that loadImage, given null, cancels the old request and applies the same scale type and placeholder, and make it do so if it does not.

The cancel matters most for recycled holders. A view that last showed a full group must not have a late Picasso result land over the placeholder. The size checks (size > 1, > 2, > 3) stay as they are. A test should bind a holder with four items, then rebind it with one. All three side images should then show the placeholder with CENTER_INSIDE, and no old image should arrive afterwards.